In the cashdesk tests, the helper that long-presses a category tile calls performLongClick directly. That never shows what a real finger does: pressing, holding past the long-press timeout, then releasing. Tests should simulate that full gesture, so that bugs in how tiles handle touch sequences get caught.

Right now the tile helper in CashdeskTest finds the tile by its category_name text and takes its container. For a long press it calls performLongClick, which fires the long-click listener straight away. No touch events pass through the view. So the test never checks that holding the tile actually triggers a long press, or that the ACTION_UP that follows doesn't also count as a plain click. A real user always produces that release. If the view's touch handling mistreats it, for example by firing both actions, the test would not notice.

I'll dispatch an ACTION_DOWN and idle the main looper for ViewConfiguration.getLongPressTimeout(), so the pending long-press callback runs. Then I dispatch an ACTION_UP with the same down time. This needs an import for ViewConfiguration only. Tests that use long presses should then assert that only the long-press action happens.